Several UI test classes each carry their own copy of the loop that picks an unused phone number from the stub server, and some also copy the code that builds a complete test profile. The copies already differ in small ways, such as the phone prefix and the fields set. One shared way to get a fresh phone number and a full-profile account is wanted, so tests stay consistent and easy to maintain.

SubscribeTest.newUser builds a "137" number plus accounts.randomDigits(8). It loops until accounts.byPhone returns null, then creates the account with the 123456 hash and keeps its id in uid. AddressTest does the same with "136". SecurityTest, ProfileEditTest, BandSettingsTest and MeTabTest each have their own "139" loop and a profile builder. These copies are close but not the same: only BandSettingsTest sets targetStep. I am moving freePhone and a full-profile newUser into AppTestSupport next to signIn. The shared newUser sets every profile field, targetStep included, because an extra field is harmless to the other tests.

In SubscribeTest I keep the local newUser, since it returns the phone and stores uid for the server hooks. It now calls freePhone and creates the account through server().accounts() directly, so the Accounts import goes away. The number's prefix changes from 137 to 139, and nothing here should depend on the prefix. It is only a uniqueness check against the shared server. The tests should still sign in with the fresh number and see their own uid in SubscribeHandler.